The exercises' leave dialog needs its title, message and button text to come from string resources. Today the shared string-id holder only covers the class-duration words of the teachers' contract texts, so the dialog's code has no central place to reference its six texts from.

The StringResources object currently exposes only the four class-duration ids used by the contract texts, classDurationThirty, classDurationThirtyShort, classDurationSixty and classDurationUnknown, and its doc comment says that is all it is for. The leave dialog (ExitExerciseDialog) is built on ConfirmDialogFragment, whose setTitle, setMessage and button-text setters take an Int id and resolve it with getString. So the simplest path is to give that dialog ids it can pass straight to those setters. The title and positive button text depend on whether the user has just started or already has progress; the message and negative button text are shared. That makes six ids.

I'll add them to the existing object rather than creating a second holder, widen its doc comment, and group them under a short comment. I'm keeping the resource names (snake_case) to match the style already used in PluralRes, although the camelCase neighbours differ. The matching strings must exist in the resources, and ExitExerciseDialog still needs a look to make sure it uses these. A test should check that each state picks the right title and positive-button id.